Two steps of the internet provider setup flow behave wrongly. When the box has stored the connection settings, the saving step moves on by itself, so the user never sees that saving succeeded. Later, once the connection is verified, the "configuration complete" screen stays in progress until something explicitly asks to mark the setup done. The saving step should stop on its success state until the user continues. A verified connection should be marked done at the box automatically, and the complete screen should then show success. Leaving the module is a separate action.

Right now the save launch collects through SaveInternetConnectionCollector. Afterwards it checks whether the current route is a SavableRoute in SuccessState and, if so, calls moveOn(). The success result is therefore replaced before it can be shown. In the route progression, a VerifiableRoute in SuccessState maps to ConfigurationCompleteConfigRoute(ProgressState), and nothing else happens there. The box is only told the configuration is finished when completeInternetSetup runs finishConfigurationUseCase. Its callback sets setupState to DONE, switches the typed route to SuccessState, then immediately calls moveOn() and onFinishCallback(). So the success state on the complete route is also skipped over.

I will drop the automatic moveOn after saving and replace it with a comment saying that continueSetup advances from the saving step. I will move the finishConfiguration launch into a private helper that takes an onDone callback, which defaults to doing nothing. completeInternetSetup keeps its signature: it still calls setOnRestartTimeout and passes moveOn plus onFinishCallback as onDone, so existing callers behave as before. The VerifiableRoute success branch then starts the helper alongside building the complete route. The route stays in progress until the callback flips it to SuccessState, and closeInternetSetup is how the user leaves. I could have the UI call completeInternetSetup when it enters the complete route, but that puts the flow logic in the view, which is worse. One caveat: the side effect now lives inside the route mapping, so if that mapping runs more than once for the same state it would start finishConfiguration again and reassign saveJob. I want to check how often it is evaluated. The automatic path also uses whatever restartTimeout is already set, because it does not set one.

The module test should continue from credentials and wait for SavingSettingsConfigRoute in SuccessState. It should then call continueSetup and wait for ConfigurationCompleteConfigRoute with SuccessState. It should check that the stored setupState is "done" and that isSetupFinished is true, and finally confirm that closeInternetSetup leads to EndOfModuleRoute.